When I open drawing mode in the emoji editor, the pen button is highlighted, but the brush actually in use can be left over from before. It might still be the eraser, or an old colour or size. My first strokes then don't match what the toolbar shows. Opening drawing mode should always make the pen the active brush, in the currently chosen colour and size, exactly as tapping the pen button does.

Right now the rlDraw click handler does two things. It calls selectDrawTool(true) and writes style 0, the colour from brushColor and brushSize into drawingView.brushSettings. The method that shows llHeaderDraw and drawingView only calls selectDrawTool(true). So entering drawing mode changes the highlighted tool but never touches brushSettings. The brush stays in whatever state it was last left, probably the eraser if that was used before leaving. The reset routine, which sets brushColor to white and brushSize and brushOpacity to 0f, also pushes style 0, that colour and that size into brushSettings before clearing. That is the only other place the brush gets synced.

I'll pull the four pen lines into one private helper, usePen(), and call it from both the rlDraw handler and the draw-mode entry. That way the two paths can't drift apart again. Once entering draw mode always applies the pen settings, the copy in the reset routine is redundant and I'll drop it. The reset keeps only the field assignments, clear() and setUndoAndRedoEnable(true). I still need to check whether reset can run while draw mode is already showing. If it can, the brush would keep its old settings until the next entry or pen tap, so that call order deserves a look. After a reset, brushSize is 0f, and usePen will apply that size just as the reset did before.

A test should use the eraser, leave draw mode, and re-enter it. It should then check that brushSettings has style 0, the colour for brushColor and a size equal to brushSize. The same check should hold after tapping rlDraw.